The legion passive tests do not yet check the yueshen leader's aura. A yueshen leader, whatever its rank, should keep giving its recovery effect to the king's guards standing near it. The king should not receive it. Without a test, this behaviour could break quietly, for example if rank gating were added or if the owner were swept into the effect's targets. Add coverage that spawns a rank-1 yueshen leader beside an ordinary guard. After the server ticks, the guard should carry the effect and the king should not.

The test class builds its legion leaders through a `leader` helper. It creates a skeleton and marks it in persistent data with IsKingGuard, the king's OwnerUUID, the LegionType, a random legion id and the rank under `LegionManager.RANK`. It then places the skeleton four blocks from the king and adds it to the level. I want a second kind of guard: one that belongs to the king and to a legion type but has no legion id and no rank. That stands in for a plain jinjun soldier standing near a yueshen leader.

I don't want to copy the membership tagging. So I'll split it into a `join` helper that sets IsKingGuard, OwnerUUID and LegionType, positions the skeleton and spawns it. `leader` then only adds the legion id and rank before calling `join`. A small `guard` helper calls `join` on a fresh skeleton. The existing tests that use `leader` should behave the same, because it sets the same tags and uses the same placement as before.

The new test boots a host, makes a rank-1 yueshen leader to show that the lowest rank is enough, and adds a jinjun guard. It ticks 25 times so the passive has a chance to pulse. I'm assuming the pulse interval fits inside that window, and I still need to check the period in the passive code. It then asserts that the guard has `YUESHEN_JI_SI_EFFECT` and the king does not. The guard and the leader end up at the same spot, which is fine for a proximity check. The king is the owner, so this case makes sure the aura targets guards, not the player.